Analytics gets its Parcelable creator from a shared factory selected by a numeric index (ParcelCreatorFactory(5)). It is hard to tell which type or read order that index stands for, and a wrong index breaks unparcelling without warning. Analytics should own a creator that reads its own fields, so that parcelling is readable and checkable where the class is defined.

Right now CREATOR is `new ParcelCreatorFactory(5)`, so reading an Analytics back from a Parcel depends on some case inside a shared switch. This same cleanup is being done on Gravity, Visibility and the action classes, and each of them gets a creator that lives in the class itself. I'll write an anonymous Parcelable.Creator<Analytics>. Its createFromParcel reads eventName with readString, then fields with createStringArrayList, then an int that marks whether params is present. When that marker is non-zero it reads a size and fills a LinkedHashMap one entry at a time, key with readString and value with readValue using the class's loader. newArray just allocates the array. With that in place the ParcelCreatorFactory import can go.

Everything depends on the read order matching writeToParcel exactly, so I still need to confirm that writeToParcel writes the null marker, then the size, then the key/value pairs, in that order. A null params has to come back as null and not as an empty map. A LinkedHashMap keeps insertion order. A test should round-trip Analytics through a Parcel three ways: with params set to null, with it empty, and with mixed value types.